Several helper classes reach into their activity through vague field names such as clearView and confirmButton on the barcode input screen. These names no longer say what each control is. The helpers should use names that match each control's role, such as the clear button and the submit button, so the screens stay readable and consistent.

The text watcher on the barcode input screen toggles two controls on inputActivity. When the text is empty it sets the clear control to visibility 4 (INVISIBLE, so it keeps its layout space) and disables the confirm button. Any text sets the clear control to 0 (VISIBLE) and enables the button. The behaviour is right. The trouble is that the fields are called clearView and confirmButton, which do not match the clear and submit roles they play. Related helpers on the photo-buy screen have the same kind of naming drift: backToTopButton, footerLayout and titleView.

I keep the logic and the numeric visibility constants exactly as they are and change only which field names are referenced: clearButton and submitButton. The activity's own field declarations must be renamed in step, or this watcher will not compile. The same goes for any layout binding code, which still needs a look. A test should confirm that empty text leaves the clear control INVISIBLE and the submit button disabled, and that non-empty text makes it VISIBLE and enabled.